The DI factory classes in app.di, such as ExecutorSupplierComponent, still implement and call meaningless names like d4.h_2, d4.e_2 and a_2.a(). The wiring cannot be followed or checked against the component library's documented API. The factories should use the library's real, readable interface, container and type names, with unchanged behaviour.

ExecutorSupplierComponent is a singleton factory that implements d4.h_2. Its a(d4.e_2) method ignores the container and returns whatever com.google.mlkit.common.sdkinternal.a_2.a() produces, without creating an object itself. The names say nothing. Judging from the sibling factories, d4.h_2 is probably the Firebase ComponentFactory, d4.e_2 the ComponentContainer, and a_2 here the Cleaner. CloseGuardComponent already expects a Cleaner from the container.

I am renaming across the whole set together, not patching this one class. The interface, the container type and the resolved types have to agree everywhere, or the registrations will no longer compile or match. In this class the method becomes create(ComponentContainer) and returns Cleaner.create(). The comment stays the same apart from the name. I keep the container unused and avoid building anything new here, so semantics stay identical. A test should check that create returns the Cleaner.create() result and never touches the container, and that CloseGuardComponent still resolves the same Cleaner.